The composable lambda classes still implement the project's private two-argument interface, `l2.e_2`, through its method `g`. Kotlin callers and the Compose runtime expect the standard Kotlin function types. Move `ComposableSwitchLambda` onto the standard type so it can be passed and invoked like any other composable lambda.

Today `ComposableSwitchLambda` implements `l2.e_2` and does its work in `g(obj, obj2)`. That method switches on `variant`, reading the state from `obj2` in case 0 and the composer from `obj` in every other branch. Any code holding one of these objects as a Kotlin `Function2` cannot call it, because the interface is unrelated to the standard one. Sibling classes such as `DateHeaderLambda`, `PickerRestart` and `DispatchLambda` are being moved onto `kotlin.jvm.functions.Function2` at the same time. Callers like `ChipContent` now cast list items to `Function2` and call `invoke`. So this class has to follow, or it would fail that cast.

The fix is to implement the raw `Function2` and rename `g` to `invoke`, keeping the body unchanged. The raw type matches the untyped `Object` parameters. Keeping `l2.e_2` beside it would leave two entry points that could drift apart. Every remaining call site that casts to `l2.e_2` or calls `.g` probably still needs checking. A test should confirm that calling `invoke` on a few variants, including the default branch, behaves exactly as `g` did.